The composable code calls the composer through short names such as e0, h, U, d0, q, X and u, and keeps the recompose scope in a variable typed ReceiverState. It is hard to see what each call does. The calls should use names that say what they do, across every composable, with behaviour unchanged, so the group and skip logic can be read and checked.

ComposeContentView.a opens a restart group with a fixed key and folds in a 4/2 change bit from whether the view instance changed. It asks the composer whether the body must run, then opens a replace group keyed on whether the content lambda is null, closes it with q(false) or skips with X(), and finally reads the scope that stores the restart lambda. The logic is sound, but the names hide it. I map each call to its role: e0 becomes startRestartGroup, h becomes changedInstance, U becomes shouldExecute, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, X becomes skipToGroupEnd, and u becomes endRestartGroup returning a RecomposeScope.

endReplaceGroup takes no argument, so I need to confirm that q was only ever called with false before I drop the flag. The rename has to reach every caller. ContentComposables, ReviewData and BundleWriter all need it too, including f and g becoming changed. Comments that still name the old calls, such as X(), probably need a look. A test should pin down that skipping, group keys and restart behaviour are the same as before.